The system info function ("si") still reads its dependency flags from the old update-flags holder. Sibling parser functions such as the shell, network, palette and web-get functions are moving to the single content-flags holder with shorter constant names. Having two places define these bits makes them easy to drift apart and hard to audit. The system info function should follow the same single source. The volume, wallpaper/dark-mode and landscape/visibility dependencies must still be signalled exactly as they are today, so widgets keep refreshing when those change.

Today SystemInfoFunction imports UpdateFlags and uses it in three places. KEY_VOL_ALARM, KEY_VOL_RINGER and KEY_RINGER set FLAG_UPDATE_VOLUME. The dark-mode, wallpaper-zoom, system-colour and wallpaper-colour keys set FLAG_UPDATE_WALLPAPER. KEY_LAND sets FLAG_UPDATE_VISIBILITY, but only when parseContext.hasFlags(). The other parser functions are switching to ContentFlags with renamed members, so this file is probably one of the last users of UpdateFlags. I want its three references, and the import, to point at ContentFlags instead.

The plan is a straight one-for-one substitution with the ContentFlags equivalents for volume, wallpaper and visibility. The lazier option would be to leave UpdateFlags as a thin alias, but two holders for the same bits is exactly the drift I am trying to remove. The wallpaper group maps to a ContentFlags member whose name is an unclear bit-number label rather than a descriptive one. Before relying on it, I need to confirm in ContentFlags that its value equals the old wallpaper flag. The same check applies to the volume and visibility members, since I cannot assume the renames kept the numeric values. I am leaving the raw literals 262144L (screen keys) and 524288L (KEY_VISIBLE) alone; folding them into named constants is a separate cleanup.

Other things still need a look. I should check whether anything else imports UpdateFlags, and whether it can be deleted once this file stops using it. A test should evaluate "si" with each key group on a flag-tracking context. It should assert the same bit values as before for the volume keys, the wallpaper/colour keys and KEY_LAND. For KEY_LAND it should also check that no visibility bit is set when hasFlags() is false, while the 1/0 landscape result is unchanged.